When I submit a special inspection and the server answers but reports failure, the inspection is silently lost. It is only saved locally when upload succeeds. I want a failed response to be kept locally as not uploaded and the user told, the same as a network error.

Right now the success path of `addSpecialInspect` only inserts `localSpecialInspectTable` into `localSpecialInspectDao` when `it.isSucceed()` is true, marking it uploaded and keeping the returned id in `currentUserId`. If the server returns a non-succeeded response, nothing is stored. The empty `onSuccess` in `subscribe` shows no message either, and `activity.finish()` still runs, so the user's data simply vanishes. Only a thrown error produces the "上传失败，已保存在本地" toast. Whether anything stores the row on that error path still needs a look.

I'll add an else branch that sets `isUploaded = false` and inserts the row just the same, assigning `currentUserId` so a later submit reuses it as the recordId. In `subscribe` I'll show the same toast when the response isn't succeeded, so the message matches what actually happened. A test should check that a failed response stores one row with `isUploaded` false, shows the toast, and still finishes the activity.